The splash screen's status-bar setup on API 21 and above passes raw numbers, Integer.MIN_VALUE as a window flag and -16777216 as a colour, so a reader cannot tell what it does. It should use the named framework constants and behave exactly as it does now.

In SplashScreenActivity, when Build.VERSION.SDK_INT is 21 or higher, the code gets the Window, calls addFlags(Integer.MIN_VALUE) and then setStatusBarColor(-16777216). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is 0xFF000000, which is opaque black, the same as Color.BLACK. The behaviour is right. The problem is that nobody can see that the flag is what makes setStatusBarColor take effect. I replace each literal with its named constant and add the android.graphics.Color and android.view.WindowManager imports.

The values are identical, so the flag, the colour and the API 21 guard all stay the same. Nothing changes at runtime, and there is no new behaviour for a test to pin down. Other classes are getting the same cleanup for raw constants like -2 and 8388611, so this keeps them consistent. The rest of the onCreate flow, including the ConnectivityUtils.isWifiConnected check, stays as it is.